The kind 0 navigation button opens a generic PageController screen. It should open the screen where the user sets the name and photo for a place. The listener should also take its activity from the shared base screen type, like the other screens that now hold one.

Today NavClickListener keeps an ActivityHolder and reads its activity when clicked. Kind 0 pushes a new PageController built with the activity and false. Every other kind opens the photo page. The screens that create this listener are probably BaseScreen subclasses now, since nearby code such as SwitchTask has moved from its old InputSource type to BaseScreen. So the field and the constructor should accept a BaseScreen. I keep the activity lookup at click time rather than capturing it when the listener is built, because the holder's activity is the one that counts when the user taps.

For kind 0 I push PlaceSetupPage(mainActivity, false) with the animate flag set to true, the same call shape as before. Every place that constructs NavClickListener has to pass a BaseScreen, and I still need to check that BaseScreen exposes `activity` as a field. A test should confirm that kind 0 pushes a PlaceSetupPage and that other kinds still open the photo page.